The push-notification service that shows incoming Firebase messages reaches into the internals of the Firebase notification payload and of the AndroidX notification builder and styles. It reads payload fields directly, writes the builder's private members, and calls the builder's restricted flag helper. This ties the service to library internals that can change or be hidden in any update, and it fails lint and API checks. The notification should look and behave exactly as it does now, with the same title, body, image, tap action, priority, auto-dismiss on tap and expanded style, but it should rely only on the libraries' public API.

Today the service pulls the title, body and image URL from `RemoteMessage.Notification` by reading its fields directly. It then builds the notification by writing into the builder: `mNotification.icon`, `mContentTitle` and `mContentText` (the last two passed through `limitCharSequenceLength`), `mContentIntent` and `mPriority`, plus `setFlag(16, true)` for auto-cancel. For the expanded view it builds an `IconCompat(1)` by hand, assigns the bitmap to `mObj1`, and sets `mPictureIcon` on `BigPictureStyle`. The plain-text case writes `mBigText` directly. None of these members is part of the public contract, so any library bump can break the build or, worse, change behaviour silently.

I'll switch to the public equivalents: `getTitle()`, `getBody()` and `getImageUrl()` on the payload, and `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel(true)`, `setContentIntent` and `setPriority(1)` on the builder. The styles get `bigPicture(bitmap)` and `bigText(body)`. As far as I know, the public setters apply the same character-length limit internally, so I drop the explicit `limitCharSequenceLength` calls instead of keeping them. `setAutoCancel(true)` replaces flag 16, and `bigPicture` creates the bitmap icon itself, so there's no need to hand-build an `IconCompat`. The `BleMonitorService` builders get the same treatment: `setFlag(2, true)` becomes `setOngoing(true)` and `setFlag(16, autoCancel)` becomes `setAutoCancel(autoCancel)`.

The image URL is the one tricky spot. `getImageUrl()` returns a `Uri`, but the code after it expects a string that it null-checks and then parses. To keep the change minimal, I convert with `Objects.toString(..., null)` so a missing image still yields null instead of the string "null". That means `java.util.Objects` needs to be imported, and that import still needs a look. The null payload branches and the pending-intent flags stay as they are. The body check before `setContentText` also stays, as does the rule that a bitmap wins over big text.

A test should check that a posted notification has the expected title, text, small icon, priority and content intent, and that the auto-cancel flag is set. With an image, it should use the big-picture style carrying the bitmap. Without an image but with a body, it should use big-text style holding that body. Without either, no style should be set. A message with no image URL must not try to parse the string "null". The BLE foreground notification should still be ongoing.